The country list builder still depends on the standalone country-chips, filter-header and per-item key-selector lambda classes, while the surrounding code is moving to the shared tag-dispatched lambda classes. The old classes are being retired, so this builder has to stop referencing them or the build breaks. The list must look and behave exactly as it does now: the countries row is left out when there are no countries, the filter header always follows, and each group keeps its header and stable item keys.

Today `CountryListBuilder` builds the countries item from `CountryChipsLambda(countryList, selected, onCountryChecked, onCountryUnchecked, 4)`, and only when the list is not empty. It builds the filter header from `FilterHeaderLambda(filterState, 3)`. For each group it uses `CaseHandler(18)` as the key selector handed to `ListKeyLambda(..., 24, items)`. Other files are already switching to `DispatchFunction` with their own tags, for example 17 for the key selector in the player state callback and 5 in `MultiplexLambda`. This builder needs to follow so the old classes can go.

My plan is to keep every constructor argument and tag number as it is and only change which class receives them. The country chips go to the shared `ScreenContent` in `app.setup` with tag 4. The filter header goes to `ContentLambda` in `app.playback2` with tag 3. The key selector becomes `DispatchFunction(18)`. I am not reworking the item structure. The `ComposableLambda` ids, the "countries", "filter_header" and "hdr_"+groupKey keys, and the `!empty` guard all stay as they are, so composition identity does not shift. The risk is in the tags. I still need to check that each shared class sends these tags to the same branch the old class ran. If tag 4, 3 or 18 picks the wrong branch, the screen would render something else or produce different keys, and the compiler would not catch it.

`ContentLambda` wants its state as `d1.a1_2`, so `filterState` needs a cast. I still have to confirm that the value is really an `a1_2` at runtime, or the cast fails as soon as the list is built. A test should check that an empty country list produces no countries item and that the filter header is still present. It should also check that item keys and content types for a group are the same as the old key selector gave, and that the chip callbacks still fire on check and uncheck.